Fragment and activity injection fails at runtime. The binder modules declare child subcomponents, but nothing tells AndroidInjection which subcomponent factory belongs to which class. Injecting CampaignCartSelectPaymentMethodFragmentCN, and its siblings, should find the right injector instead of erroring out.

Each of these modules, including CartActivityFragmentBinderModule_BindCampaignCartSelectPaymentMethodFragmentCN, is a private-constructor abstract class that lists a nested subcomponent. The subcomponent extends AndroidInjector for one fragment or activity and has a Factory. That makes the subcomponent a child of whatever component installs the module. DispatchingAndroidInjector, however, looks injectors up in a Map keyed by Class. No module contributes an entry to that map, so the lookup for the fragment probably finds no factory and injection fails.

The fix follows the standard dagger-android shape. In each module I add an abstract @Binds @IntoMap @ClassKey method that maps the target class to its subcomponent's Factory as an AndroidInjector.Factory<?>, and I add the needed imports. A @Provides method would also work, but @Binds is abstract and fits these abstract classes. TncFragment is bound from both the cart and the login graphs. Each graph has its own map, so the duplicate key should not clash, though the component hierarchy still needs a look to confirm that. A test should inject each affected fragment and activity and check that its fields get populated.